Two file helpers leak open handles whenever reading or writing fails partway through. The line-joining reader skips its close if readLine throws. writeToFile(line, file, append) skips its close if a write throws. Both should always release the file, whether the operation succeeds or fails, so that repeated failures do not pile up open descriptors.

In the reader that joins non-empty lines, br.close() runs only after the while loop ends normally. If readLine throws, the exception propagates and the reader stays open. writeToFile has the same problem. It closes inside the try right after writing, and the catch-all swallows any exception, so a failed write or newline leaves the BufferedWriter and its FileWriter unclosed. I'll move both closes into finally blocks. For the reader I'll keep the exception propagating as it does today, and only guarantee the close. For the writer I'll declare br as null before the try and close it only if it was actually created, because the FileWriter constructor itself can throw. I'll swallow any IOException from close, which keeps the method's contract of returning normally on any failure. Try-with-resources would also work, but finally keeps the surrounding style.

A test should check that when a write fails, writeToFile still returns without throwing. It should also check that the reader still returns "abcd" for lines "ab", "" and "cd".